The home screen refers to its layout, tile images, tile titles and summaries, status and version formats, menu titles and confirmation dialog messages by raw numeric resource ids. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong string or drawable, or at nothing at all. They also say nothing to a reader. The screen should refer to its resources by name, so that it stays correct when resources change and mistakes surface when the project is built.

HomeFragment currently inflates its view with the literal 2131361837. It binds the five tiles through bindMenuItem using literal drawable and string ids. It builds the status and version labels with FormatString and literal ids, and uses 2131099825 for the disconnected icon. In onCreateOptionsMenu it passes literal titles for every item except the alert-service one, which already uses R.string.main_title_in_top_right_lalert_service_settings. The confirm dialogs in openAgps, openTrackLogList, openDashboard and openClimbingPlanList also use literal ids. The R.id lookups in the same class show that symbolic references already work here, so the literals are just inconsistent and fragile.

The root problem is that aapt assigns these integers at build time. Any change to the resource set can shift them without a compile error, and the symptom would be a wrong label or a Resources$NotFoundException at runtime. I want every reference to go through the generated R class so the compiler checks it. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and costs a lookup each time, so R constants are the better route.

The hard part is mapping each number to the right name. I will look every value up against the current generated R. Mapping a title id onto the neighbouring summary id would compile fine and only show up visually. One of these values appears in a sibling class being converted alongside this one: 2131558635 for the status format in the pairing management fragment. I will make sure each number gets the same name everywhere it appears. The menu item ids and orders passed to addMenuItem (1–6, 100–105) have to stay exactly as they are, because onMenuItemSelected matches on them. The Japanese-locale conditions around items 5 and 6 stay untouched.

While I am here, I will drop the explicit casts on findViewById. The generic signature infers the target type, and the sibling classes are being cleaned up the same way. This relies on a compile SDK that has the generic findViewById, so I will confirm the build config. The cast of statusView and deviceNameView to CustomTextView inside the refresh code has to stay, because those fields are declared as TextView.

ScrollParallaxListener is constructed with an extra (byte) 0 argument whose purpose is unclear; it carries no information. I will call it with just the fragment. That means checking that ScrollParallaxListener has, or gets, a one-argument constructor and that nothing else depends on the two-argument form. OptionListAdapter's ViewHolder is getting the same treatment. HomeFragment already uses R.id, so the R import is probably present, but I will check it.

A test should pin down what the user actually sees. It should inflate the fragment and assert that each tile shows the expected drawable, title and summary. It should check that the options menu carries the expected titles with items 5 and 6 present only under a Japanese default locale. It should also check that the connected and disconnected states show the right icon and formatted labels, and that each open* method raises the account or pairing confirmation with the right message. A clean compile already proves every referenced name exists.